Checking whether a remote WebDAV path exists always reports that it does, even when it is missing, so callers cannot tell existing backups from absent ones. Restoring from WebDAV also takes the lock meant for backups instead of its own restore lock. The existence check should report the real result, and restore should coordinate on its own lock.

In the existence-check method, the code builds the URL from the server and remote path and calls davClient.exists(url). It then throws that result away and emits true. The observer's onNext also ignores its value and passes true to callback.onNext. So there are two hardcoded trues in a row. Fixing only one would still leave the callback always seeing true. I'll emit the value returned by exists and forward the received value to the callback. If exists throws, the emitter's error path probably still handles it as before; that still needs a look.

In restore, the method locks and unlocks backupTaskLock even though a restoreTaskLock is meant for it. I'll switch both the lock and the matching unlock in the finally block, so the pair stays balanced. I should check where else restoreTaskLock is used, to be sure restore still excludes what it needs to. A test should confirm that a missing remote path yields false at the callback, and an existing one yields true.